The order-id generation path gives its two integer arguments and its string argument inconsistent, misleading names across the layers. DataManager calls them bookingId, email and phone. ApiManager calls them qrMode, email and totalFare. BookingApi calls them companyId, transactionType and deviceId. Callers cannot tell what to pass, so values are easily mixed up. The names should say what the request actually sends at each level.

In BookingApi.generateOrderId, the first int goes into the request slot right after preferenceManager.getDeviceId(). The last int goes into the slot before autoPosUserId. The string is a transaction type. Yet that same method labels the ints companyId and deviceId. ApiManager and DataManager pass everything straight through under unrelated names: qrMode/totalFare and bookingId/phone for the ints, and email for the string. Nothing is transformed, so the bug risk is purely callers guessing wrong from the names. I'm settling on swipeIssuerId, transactionType and appId as the meaning of those slots. I'll apply these names consistently in all three signatures.

This is a rename only. Parameter order and types stay the same, and the values land in the same positions in the request, so behaviour shouldn't change. I'll leave the call sites alone. Still, they need a look to confirm each passes the swipe issuer id first and the app id last, since the old names may have led someone to pass the wrong thing. A test could pin that the first and last int arguments reach the expected request fields.